Tapping the wallet panel on the user property bar crashes wherever the bar was never given a click handler, such as the main page's bar. It throws UninitializedPropertyAccessException instead of doing nothing. On pages that do wire the bar, like the shop, nothing checks that the bar works the way a person sees it: that its back control actually takes up room, and that tapping the wallet panel opens the wallet home. The bar should ignore the tap where no handler is set, and the shop's wallet panel should be covered by a test.

In UserPropertyView, the debounced listener on the cl panel calls mLinear with no check. The existing comment says as much: unlike the back button, this tap fails before setOnClick has run. The main page's bar never calls setOnClick, so a real tap there crashes. I could give mLinear a default no-op lambda. A guard on this::mLinear.isInitialized is smaller, though, and it matches the "does nothing until set" behaviour the back button already has. I'll reword the comment to describe that behaviour rather than the crash.

ShopTest currently covers only the purchase: it signs in with App.signIn, taps the potion slot with performClick, and checks balance, bag and dialog. I want it to go on and use the shop's property bar, main_user_property_view. It should assert that the back control's width is greater than zero and that a tap on cl leads to App.current(activity) being a NewWalletHomeFragment after idling. Opening the wallet home probably needs an account that already has a wallet, so I'll sign in through WalletSendTest.signInWithWallet instead of App.signIn. That needs a look to confirm that the purchase setup, grPreference and the ARG balance, still behaves the same under that sign-in.

I'll switch the slot tap to App.tap as well, and do the same for the av_gacha tap in CocosGameTest. My understanding is that App.tap is meant to act more like a person's touch than performClick, which fires on any view regardless of its size or whether it is showing. That is probably why the width check on back belongs beside the wallet tap. The assertion message will print the current fragment, so a failure shows where the tap actually landed.